The SOAP serializers for the order web service (adding an item to a shipping group, adding an item to an order) are hard to read. When a struct member cannot be resolved yet, the deserializer records it with a bare number for its slot (0, 1, 2, 4) and keeps the pending builder in a variable called `memberStates`, which suggests a collection rather than one builder. Some sibling serializers already use clearer wording. These classes should read the same way, so a reviewer can see which member each deferred slot belongs to. Behaviour must not change.

The request-struct deserializer walks the child elements of the struct in order: orderId, productId, skuId and shippingGroupId. It hands each one to the string serializer. When a member comes back as a SOAPDeserializationState, meaning its value is a reference that cannot be resolved yet, the code creates the struct's SOAPBuilder on first need. It then calls registerWithMemberState with the instance, the current state, the member, an integer slot and that builder, and sets hasUnresolvedMembers. The slot is a literal: 0 for orderId, 1 for productId, 2 for skuId and 4 for shippingGroupId. The builder lives in a local named memberStates.

Nothing is broken at runtime, but two things make the code hard to read. The name memberStates reads like a list of states, yet it holds one builder object that later fills slots once the references resolve. The bare integers force a reader to cross-check against the builder to know which field each number means. The jump from 2 to 4 stands out in particular. Slot 3 probably belongs to a member between skuId and shippingGroupId that never takes the deferred path, but from the call sites alone that is a guess. A named index per member answers the question at the point of use.

I am going with a plain rename of the local to builder and named per-member index constants in place of the literals. That matches what the sibling AddItemToOrder serializers already do: their local is already called builder, and the request struct there declares ORDER_ID_INDEX, PRODUCT_ID_INDEX and SKU_ID_INDEX. For this class I follow the naming style the class uses for its own members, the my-prefixed form such as myORDERID_INDEX, rather than forcing the sibling's naming. I could add a comment beside each literal instead, but comments drift, and a constant is checked by the compiler wherever it is used.

The one real risk is the values. Each constant must equal the literal it replaces, exactly 0, 1, 2 and 4. If any value is off, the builder quietly writes a resolved reference into the wrong field, or into a slot that does not exist. I will check the constant declarations against the builder's slot handling before trusting the rename. The lazy creation of the builder and the hasUnresolvedMembers flag do not change. The local rename has to be applied consistently inside this method, including wherever the builder is used after the member loop, which I still need to look at.

The same cleanup belongs in the neighbouring serializers. The response struct for this operation has the same memberStates local and a literal 0 for its return member, which becomes my_RETURN_INDEX. In the AddItemToOrder pair, only the literals are replaced (RETURN_INDEX, ORDER_ID_INDEX and so on). The request struct's doc comment there currently says the deferred members pass the same values as the literals, and it should instead describe the constants as what is passed to registerWithMemberState. The fault serializer for addShippingAddressToOrder gets the same treatment for its parameter names: paramBoolean1/paramBoolean2 become encodeType/isNullable, and the registry, reader, context and fault-info parameters lose their param prefixes.

Since this is meant to leave behaviour unchanged, a test should deserialize a request in which each of orderId, productId, skuId and shippingGroupId arrives as a forward reference (multi-ref href/id). It should then check that every field on the built struct holds the value its reference points to. A similar case for the response struct's return value would cover the other class. Such a test would catch an index constant whose value differs from the old literal.